The live class screen uses names that say nothing about what they hold. The field that keeps the hand-raise countdown task is just "runnable", its counter is "num", and the online head count in the two user-change callbacks is "s". Anyone reading the hand-raise click handler or the people-count updates has to trace each use to learn what the value means. These names should describe their purpose so the hand-raise timer and the person count are easy to follow and safe to edit. Behaviour must stay exactly the same: the same countdown text, timing and count display.

Today the activity keeps a Runnable field named `runnable`, documented as the hand-raise countdown task. In the `R.id.ll_hand` branch of onClick it removes any pending callback from `tvHandSecond`. If the hand is already up it lowers it. Otherwise it builds a new anonymous Runnable with an int `num` starting at 60. Each tick shows "(num s)" and decrements. Once the counter drops below zero it clears `isHandUped` and calls `putDownHand()`; otherwise it schedules itself again. Separately, two runOnUiThread blocks add `rtSdk.getAllUsers().size()` to `liveInfo.getStudentCount()` into a local `s` and put that into `tvPersonCount`.

Nothing here is broken; the trouble is readability. `runnable` sounds like any task in a class that makes plenty of Runnables. `num` hides that it counts seconds left, which is what the nearby comment about 61 ticks is explaining. `s` gives no hint it is a person count. I'll rename the field to `handUpCountdown`, the counter to `secondsLeft`, and both locals to `personCount`. I could pull the duplicated person-count code into a helper, but that moves structure around when the goal is naming only, so I leave it duplicated.

The field rename has to reach every use: the null check and `removeCallbacks` at the top of the hand branch, the assignment, and the first `post`. The self-rescheduling line inside the else branch probably posts `this` rather than the field name. I still need to check it, and to search the rest of the class (onDestroy, `putDownHand`, anywhere else) for leftover `runnable` references. A miss would either fail to compile or, if a local named `runnable` exists somewhere, quietly cancel the wrong task. The inner counter is private to the anonymous class, so renaming it touches nothing outside.

Since the intent is no change in behaviour, a check should confirm that a hand-raise click still shows "(60s)" first. It should still count down to "(0s)" and then lower the hand. Clicking again mid-countdown should still cancel the pending callback. The person count should still show the SDK users plus the student count.